Tapping a product link in the Valentine page's web view crashes the app when the link has no "&invitecode" after the item id, or when the id is not a plain number. Such links should still open the product page when an id can be read, and otherwise be ignored.

Right now, when the URL contains "?itemId=", I cut the id out from just after "itemId=" up to the last "&invitecode", then pass it to Integer.parseInt and put it into the bundle for ProductShowMoreActivity_. If "&invitecode" is missing, lastIndexOf returns -1, so substring gets an end smaller than its start and throws. If the id has letters or is empty, parseInt throws NumberFormatException. Either way the exception escapes the URL-loading callback and the app dies.

I compute start and end separately. When end is not at or after start, I fall back to the URL's length, so "?itemId=123" with nothing after it yields "123". I wrap parseInt in a try/catch and return true on failure, treating the link as handled so the web view does nothing, rather than loading some half-valid page. I'm not validating more deeply than parseInt does. Tests should cover "?itemId=123&invitecode=ab" giving 123, "?itemId=123" alone giving 123, and "?itemId=abc" and an empty id opening nothing without crashing.